The resource test only proves that binding classes with their own static inflate can build their layout. Binding classes that only offer bind(View), and data bindings, are skipped entirely. It also never checks that the views the code actually uses end up bound. A field such as backView or ivClose can stay null after inflation and the test still passes, and the app then crashes the first time that field is read. Views fetched by id in code are not checked against their layouts at all. I want the test to catch both kinds of break before they reach a device.

Right now the inflation test walks every non-androidx databinding class and looks for a static inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean). If it finds neither, it moves on. If it finds one, it calls it and only checks that the result is not null. The only failure it catches is an InvocationTargetException, which it unwraps to the root cause. A binding that inflates cleanly but leaves half its view fields null passes. ActivityChattingRoomWindowBindingImpl is one such binding: it passes null for backView, greetingBar, ivClose, swipeRefreshLayout and tvOtherSide. Code that reads those fields fails at runtime, and nothing here notices.

First, more bindings have to be built. I'll generalise staticInflate into staticMethod so I can also look up a static bind(View). I'll also treat any ViewDataBinding subclass as buildable. When a class has no inflate of its own, I need its layout, so I derive the name from the class. I strip a trailing "Binding", put underscores before each run of capitals or digits, lowercase the result, and resolve it with getIdentifier. If no layout matches, that is a failure, not a skip. Data bindings go through DataBindingUtil.inflate, the way the app builds them, and view bindings get the inflated root passed to bind. DataBindingUtil throws directly rather than through reflection, so the catch has to take RuntimeException as well and unwrap only when it's an InvocationTargetException. A null result can now come from DataBindingUtil, not just from inflate, so the message becomes "no binding made".

Second, I check for null fields, but only the ones that matter. Many bindings carry fields that no code touches, and failing on every null would bury the real bugs. So nullFieldsReadByCode collects the public instance fields up the class chain, stopping at ViewDataBinding or Object, and keeps those typed as View or ViewBinding. For each such field that is null after building, it searches the sources that mention the binding's simple name, with "Impl" dropped so code naming the base class counts. A read means either .field not followed by a call, or getField(). The edge case is an included binding: binding.header.title reads header's field, not the outer one. So if the token before the dot is the name of a nested ViewBinding field, that match is ignored. This is text matching and will probably miss some reads through aliases, but it pins the cases that crash.

Third, findViewById and similar holder lookups by id need their own test. That needs a source and layout reader, ViewLookups, which works out which layouts each lookup can come from. It checks that the id is present there with a class the lookup's declared or cast type accepts, and it allows null-safe uses to be absent. The null-field check uses the same ViewLookups reader, but each test builds its own from src/main/java and src/main/res/layout. I'll add a layouts() helper next to sources().

The new test asserts that more than 500 lookups were checked, so a parser that quietly matches nothing can't pass. It then lists every failure, with a count, in one message.

Some generated binding code has to change with this, probably several Impl classes. ActivityChattingRoomWindowBindingImpl needs ivClose registered in sViewsWithIds and its mapBindings size raised. Its previously null fields need to point at the views that already exist in its layout. Otherwise the new check fails on it straight away.